On the remedy screens, a purchased remedy that has no rule (ruleId -1) from a different category wrongly hides unrelated remedies that are on offer. A failed network lookup also leaves the view loading with no feedback. Remedies should be filtered correctly, and failures should end loading and tell the user.

In SavedRulesPresenter, the loop over extraResultList removes a fetched remedy in two cases: when the extra entry has ruleId -1 and the same remedyId, or, in the else branch, whenever the ruleIds are equal. That else branch also runs for an entry with ruleId -1 whose remedyId did not match. So a remedy that itself carries ruleId -1 is removed by any rule-less bought remedy, even one from another category. The fix is to restrict the ruleId comparison to entries whose ruleId is not -1, so rule-less entries match only on remedyId. I am keeping the structure as it is rather than reorganising the branches. The fetchRuleAnswers loop in the other presenter has the same flaw and gets the same guard.

The empty onError callbacks mean the listener never hears that the request failed. On error I will call hideProgress and then showSaved, guarded by a null check on listener. The tests should pin down two things. First, another category's rule-less remedy 9002 leaves remedy 9001 in extraRemedies. Second, with the backend stopped, loading ends and the error or refresh option appears.